The result handling for taking, picking and cropping a photo compares resultCode against the bare literal -1. That makes the intent unclear to anyone reading or maintaining it. The checks should read as "result OK" in plain terms, while keeping exactly the same behaviour.

In onActivityResult, the handling for request codes 1, 2 and 3 returns early unless resultCode equals -1. After request 1 it starts a crop intent, after 2 it reads data.getData() and then crops, and after 3 it opens an InputStream on the cropped result. The -1 is Android's value for a successful result, but written as a bare number it is easy to misread or to get wrong later. Activity already provides RESULT_OK, and the class probably inherits it through BaseActivity, so I can use the constant without qualifying it or adding an import.

I am not adding a named constant of my own, because the framework one is the standard choice. Behaviour does not change: RESULT_OK is -1, so cancelled or failed results still return early in all three cases. A quick check should confirm that a cancelled pick or crop still exits early and a successful one still continues.